The file-hash records kept in the shared `sso_file_hash` file on external storage can be damaged when another process is working with that file at the same moment. When another process holds the lock on that file, updating the records should leave them untouched and record nothing new. Otherwise, hashes written by other apps or processes may be lost or corrupted.

`FileCache.updateHashRecord` keeps its records in a file under `Environment.getExternalStorageDirectory()` named `sso_file_hash`. Other processes can use that same file. The current update path probably reads and rewrites the file without taking the file lock, or takes it in a way that still overwrites the content when someone else holds it. An update can then overwrite what another process is writing or has just written. Waiting on the lock is possible, but I want the update to leave the records alone and skip recording the new hash. I'll try the lock, and if another process holds it, I'll return without writing. I need to check how the current write path opens the file. A partial truncate before locking would defeat this.

The test has to reproduce a real cross-process lock, because a lock held inside the test JVM would behave differently. It launches a small Java program with the current `java.home`. The program locks the records file through `RandomAccessFile.getChannel().lock()`, prints one line, and sleeps. The test waits for that line so the lock is certainly held, then calls `updateHashRecord` for a second file. In a `finally` block it destroys the process and waits for it to exit. It then checks that `hasRecordedHash` is still true for the file recorded earlier and false for the one attempted under the lock.